The BattleNet progress screen's rules link opens help by sending a bare 17 as the help type, so nobody can tell which help page it means. The comment on the history link also talks about a "5" that is no longer what it sends. Both should read clearly so that future edits don't break navigation.

In BattleNetProgressViewController the rules click listener builds a Bundle with "type" set to the literal 17 and sends message -3900 to the main thread. Other screens probably pick help pages with literals of their own. The only link between 17 and the BattleNet help page is memory. I want the value to have a name that the help screen side also owns, so I'll import HelpToView and use a named BattleNet help type there. Its value must stay 17 so the page that opens does not change. Wherever HelpToView reads "type", it should compare against the same constant, and that still needs a look.

The history link comment says "the 5 is passed", but the call passes BattleNetConstant.progressView with message -5302. I'll reword the comment to say that progressView tells the history screen, through getFrom, which screen opened it. A test should check that the rules bundle still carries 17 under "type".